WeChat scan-pay transactions overstate the coupon discount whenever the payment response includes a promotion_detail block. The response's coupon_fee is already the total of the promotions listed there, and the per-promotion amounts are then added on top of it, so couponFee ends up about double the real figure. This affects both the micropay result and the order-query result. Recorded discounts should match what WeChat actually applied, with each promotion counted once. Responses that have no promotion_detail should keep their current coupon amount.

Today, when a micropay or orderquery response comes back successful, the code converts cash_fee to yuan. If coupon_fee is non-blank it sets couponFee from coupon_fee divided by 100. processWxPromotionDetail then sums each promotion_detail entry's amount into couponFee on top of that, as its Javadoc says. Because coupon_fee is WeChat's total of those same promotions, any response that carries promotion_detail counts the discount twice. For example, entries of 100 and 50 fen with a coupon_fee of 150 produce 3.00 where 1.50 is correct.

Two fixes come to mind: reset couponFee inside processWxPromotionDetail, or skip coupon_fee when promotion_detail is present. Resetting inside the helper would quietly wipe a value that other callers may rely on. It would also depend on call order, and the helper returns early when the detail object is null. So I make the coupon_fee assignment conditional on StringUtils.isBlank(getPromotion_detail()) in both the micropay and orderquery branches. Then the per-entry sum is the single source when detail exists, and coupon_fee is the source otherwise. One edge case needs care: promotion_detail text that is present but fails to parse, or whose first entry is null, would leave couponFee unset. I should check how the caller handles that path. The Javadoc also needs rewording so it no longer promises that amounts are added to an existing coupon_fee. WxRefreshTransaction has the same double count, so it gets the same guard and a corrected comment.

Tests should pin down four cases, each in both branches. A response with coupon_fee 150 and entries of 100 and 50 gives couponFee 1.50. A response with coupon_fee and no promotion_detail still uses coupon_fee. A blank promotion_detail string behaves as absent. mchDiscount and otherDiscount stay as they are.